When cooling finishes, the screen reaching 100% is meant to stay up for 3 seconds and then close. Right now the app freezes for those 3 seconds, so the finished screen and its animations stop drawing. The screen should keep drawing while it waits, then close.

Once the counting thread reaches i==100, it posts a Runnable to the UI thread with runOnUiThread. That Runnable calls Thread.sleep(3000) before it clears the animations on boundary2, snow1, snow2 and the rest, and then calls Cooled.this.finish(). So the main thread is blocked for three seconds. The finished state does not get drawn while it waits, and the app can appear frozen. The hold time is right, but the sleep is on the wrong thread.

My fix is to post the same body with handler.postDelayed and a 3000 ms delay. The main thread keeps drawing during the wait, and clearAnimation and finish still run on the UI thread afterwards. Sleeping on the counting thread would also work, but a delayed post to the handler is the approach the other screens are getting too. I still need to check that handler is a field on Cooled that is tied to the main looper. A test should confirm that the "Cooled !!" state is visible for at least 3000 ms of main-looper time before isFinishing becomes true.